Our Compose lambdas and the CatalogScreensTest helpers finish by returning q2.A_2.a, a value whose meaning nobody can tell from its name. It is the unit result that every function-interface implementation (E2.a_2, E2.c_2, E2.e_2, E2.f_2) hands back. Readers have to look it up, and tests written against the UI repeat the same opaque reference. I want every one of these return sites to use the standard Kotlin unit value, so the code says plainly that nothing meaningful is returned. Behaviour must not change, and the catalog screen tests should keep passing.

Every composable body and callback object we have ends with return q2.A_2.a. That covers FoodDropdownMenu, ProductCard, NutritionFormContent, the navigation handlers and the click lambdas. The record helper and the show(...) lambdas in CatalogScreensTest do the same. Each of these implements an E2 interface whose invoke must return something, and in every case the value is just "done". The reference still names q2.A_2, an unclear identifier that says nothing about what it is. So the need is readability and consistency, not a behavioural bug. Someone reading a test like ShowElaboradoEditorAlt wants to see an ordinary unit return and not go chase down a class.

The fix I'm choosing is to return kotlin.Unit.INSTANCE everywhere. The other option the code suggests is to keep A_2 and just rename or document it. That would still leave two notions of "unit" in play. It also leaves open whether the E2 interfaces' callers compare against that specific object. Unit.INSTANCE is the singleton Kotlin-facing callers expect. It only works as a drop-in if q2.A_2.a is that same singleton, or if no caller compares against it. I'd expect that to be true, but it needs a look before I touch every file, because something that checks identity against A_2.a would quietly break.

Mechanically, each touched file gets an import of kotlin.Unit and returns Unit.INSTANCE. Two files, J1.f_2 and app.navigation.NavigateToIdRoute, imported q2.A_2 directly and returned A_2.a. There the old import has to go, or it becomes unused and may trip lint. Everywhere else the class was fully qualified, so only the new import is added. The switch/break shapes and the composer.S() else-branches stay as they are. Only the final return changes. More files than the ones I've listed likely use the same pattern, so I'll search the whole project for q2.A_2 and make sure no reference is left. Once nothing uses it, I can decide separately whether A_2 itself can be dropped.

On testing, CatalogScreensTest already exercises these paths through record(...) and the show(composer -> ...) lambdas. It drives the semielaborados list, the family editor, the elaborado editor and list, and the calorie form for a missing id (9999). Those tests should pass unchanged apart from their own return statements. That pins down the one thing that matters: the callbacks still fire ("back", "saved" and so on land in calls), and the UI still renders the same texts.